The article screen misbehaves in several ways. Its two ad slots start with a literal placeholder zone ID instead of the app's configured zone. Rotating or otherwise recreating the screen loses which article was open. A second article response stacks another photo viewer on top of the first. The footer ad can miss its content listener when the header ad gets one. And if the authenticated article request cannot be built, the screen just sits there with no error shown. The screen should keep its article across recreation, show one photo viewer, wire both ads the same way, and report request-building failures.

Right now both `articleVeldaRix` and `articleFooterAd` are initialised with the hard-coded string "YOUR_VELDARIX_ZONE_ID". I want them to use the configured zone through `getString(adZoneResId)`. I still need to check that `adZoneResId` is reachable from this activity, probably through `BaseAdsActivity`. The activity also never saves `articleId`, `articleTitle`, `articleKeyword` or `articleCategory`, so after recreation it has nothing to reload. I'll store them under the same key names the screen probably reads from its intent extras. Whatever restores them in `onCreate` must use matching keys and fall back to the intent when the bundle is null, and I still need to confirm that.

In `onResponse` the photo fragment is added to `R.id.article_photos`. Any repeat response, for example a cached result followed by a network one, piles another `RecipePhotoViewFragment` into the container. Switching to `replace` keeps exactly one. The ad listener has a subtler problem. `MiteFenApplication.INSTANCE.aaArticleListenerIsSet` is read separately before the header ad and before the footer ad, and the code between them probably sets the flag. If so, the footer check sees true and never attaches its listener. Reading the flag once into a local value makes both ads follow the same decision. Resetting the flag is not right, because the comment says the listener is meant to be attached once per process.

When `buildMiteFenAuthenticated()` throws, the method currently returns quietly, so neither callback fires and the UI is left waiting. I'll pass the exception wrapped in a `VolleyError` to `onErrorResponse` so the existing error path handles it, and update the comment to say so. Tests should cover these cases. A recreated activity should keep its article fields. Two responses should leave one fragment in the container. With the flag initially false, both ads should get the listener. A build failure should reach `onErrorResponse`.